In the last region quiz, a right answer gives no "恭喜答对了" toast and no coin, unlike the other region quizzes. It is being treated like the timed mode, which only adds to the 30-second tally. Right answers there should be scored like every other per-answer quiz.

In Z3Fragment's answer check, a correct answer goes to the timed-mode branch whenever the "i" argument is 3. That branch only adds 10 to vmCoin.count30s. Region quizzes also pass a value for "i", and the last one is probably opened with newInstance(3, 1). So it hits the same branch, and its right answers are silently pooled instead of rewarded. The cause is that "i" alone does not identify the timed mode. I'll also require the "type" argument to be 0. I'd rather narrow that one condition than renumber the region quizzes, since other code probably relies on the existing indices. I'll update the comment to match.

The existing test for the region quiz ending after its last question switches from quiz 2 to quiz 3. Before stepping through to the end, it answers the first question right. It then checks for the toast, a coin count of 1, and CommonConfig.myIcon at 10. The timed mode still needs a look to confirm it only adds to count30s.